The settings language list adapter exposes its language-selection callback only through a setter method. That reads awkwardly from Kotlin and differs from how callbacks are usually declared there. The adapter should expose the callback as a plain nullable property. Assigning it and clearing it should keep working as they do now.

Right now SettingsFragment wires the selection callback with setOnSelectLanguage { ... } when it builds the SettingsLanguagesAdapter, and calls setOnSelectLanguage(null) in onDestroyView before it drops the adapter and detaches it from languagesList. The null call is what keeps the old view's adapter from calling back into the fragment, so the clearing path has to survive the change. I'm turning the callback into a public var onSelectLanguage on the adapter, nullable so it can still be set to null. That is simpler than keeping a Java-style setter next to a private field. The fragment then assigns the lambda and later assigns null. The lambda body, the updatePreferredLanguage call and the selection read-back stay the same.

The adapter file changes with this. Anything else that calls setOnSelectLanguage probably needs the same update, so I'll search for it. A test should check that a selection invokes the assigned callback, and that nothing is invoked once the callback is set to null.